The click-time stamps sent with stats events such as "bindingcheck" are produced through a separate date helper, while the rest of the phone UI already uses the shared ToastUtil utility. Time formatting should be consolidated into one place, so every event's ClickTime comes from the same source.

In RegBabyActivity, the else branch records a "bindingcheck" event before the request is sent. It builds ClickTime from DateUtils.formatNowCompact() and the phone number from AppFacade.getEngine().getUserPhone(). The same pattern appears in several other screens: ContentAlbumFragment, BasicFragment, the search activities, WifiSetIntroduceActivity, SettingTAFragment and MainActivity. It makes sense to switch them all together so no caller is left on the old helper. I pass System.currentTimeMillis() to ToastUtil.formatTime explicitly rather than keeping a "now" wrapper. That keeps the formatter a plain function of a timestamp.

Here I only swap the import and the one call. The map keys, the event name and the point at which the event fires before the request stay the same. In the other files, some callers also move to renamed methods, such as WifiSetIntroduceActivity.launch and ToastUtil.setSoftInputVisible, so those call sites have to change alongside. The format ToastUtil.formatTime produces probably needs to match what formatNowCompact gave, because the stats backend may parse ClickTime. A test should pin that string format for a fixed timestamp.